The catch variables in the SearchManager client stub have opaque numbered names, such as exp55, exp58, exp60 and exp63. They say nothing about what they hold, and they differ from one method to the next, which makes the retry and user-exception handling harder to read and review. The numbered exception names in the server-side skeletons have the same problem. The stub and the skeletons should use short, descriptive, consistent names in every method, with no change in behavior.

In both stub methods the invoke loop catches RemarshalException to retry the request and catches ApplicationException to map its repository id. If the id is NBSLOpException's, it rethrows NBSLOpExceptionHelper.read on the exception's input stream. Any other id becomes a RuntimeException with an "Unexpected exception" message. The catch variables carry numbered names that change per method and tell the reader nothing. I want one naming convention: _rm for the remarshal exception, which is never used in the body, and _ex for the application exception. The same names in each method make the two blocks read as the same pattern. I'm choosing underscore-prefixed names rather than plain "e" because the enclosing method bodies already have locals like in and exception, and I want the catch parameters to stand out as framework plumbing. It also avoids any clash with names in the surrounding code.

This is purely a rename, so control flow, the id string compared against, the retry behavior and the finally blocks all stay the same. The only risk is missing one reference. Each ApplicationException variable is used twice, in getId and getInputStream, and both uses must change. The POA skeletons for SearchManager and SearchQueryFacet get the same treatment, with their exp7 catch names changed to ex, so the server side reads consistently too. No new tests are needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that an NBSLOpException reply still surfaces as NBSLOpException on the client.